On the transaction details screen, when a request fails (an error reply or no network), the pull-to-refresh spinner keeps spinning, or load-more stays stuck and the page counter has already moved on. Failures should leave the list in a usable state so the user can retry.

The callback for the transaction details request handles an error reply by toasting the message. In `onFilure` it toasts "网络请求失败" and then calls `dismissLoading`. Neither path tells `tdSmartRefresh` to finish or tells `mAdapter` that load-more failed. The refresh header and the load-more footer therefore stay in their busy state. `pageNum` was probably advanced before the request, so a retry would skip a page.

I'll put the cleanup in one private helper and call it from both failure paths. If `isRefresh` is set, it finishes the refresh, with a null check on the binding view. Otherwise it decrements `pageNum` and calls `loadMoreFail()`, which leaves the footer in a retryable state. One helper keeps the two paths from drifting apart. It only makes sense if the increment really happens before the request, which I should confirm. Tests should check that a failed load-more restores `pageNum` and a failed refresh stops the spinner.